ClockProbe3 has many small helpers that store a value in a throwaway local such as `base` or `outcome` and then return it straight away. Examples are the `formatTimestamp` methods, `readClockMillis` and `createDate`. The same pattern runs through other classes in the project. These one-use locals add lines and invented names without saying anything. They make simple wrappers look like they do more than they do. I want these helpers to return their value directly, with behaviour, signatures and existing comments left exactly as they are.

Each affected helper in ClockProbe3 follows the same shape. It assigns the result of `String.valueOf(System.currentTimeMillis())`, `System.currentTimeMillis()` or `new Date()` to a local named `base` or `outcome`, then returns that local on the next line. The local is never read again, never mutated and never logged. This holds for the formatter just after the epoch-milliseconds comment and for `formatTimestamp2` through `formatTimestamp6`, `readClockMillis` and `createDate`. Inlining the expression into the return is a pure refactor: each call still takes exactly one clock reading, and `createDate` still allocates a fresh mutable Date per call, as its comment promises.

I am keeping the change narrow on purpose. Several `formatTimestamp` variants are identical, so merging them into one helper is tempting. That would change the class's surface, and callers probably depend on the distinct names, so it stays out of scope. I am also leaving every explanatory comment untouched. The notes about raw undelimited digits, wall-clock jumps producing negative differences, and per-call Date independence still describe the behaviour accurately.

The same cleanup belongs in the sibling classes that repeat this pattern. Where a method first reads the clock into a local `ts` and then converts it, only the trailing string local needs to go; the `ts` local can stay. There are no edge cases beyond making sure nothing else referenced the removed names, which their single-statement scopes rule out. Existing tests should pass unchanged. A useful check is that consecutive `createDate` calls return distinct instances, and that the string helpers produce digits that parse back to a plausible current epoch value.